The IM socket host and port and the IM file host are fixed defaults. A run can only redirect them by assigning the fields in code. The start command and the tests need to point them at a replacement server without code edits. They should pick up system properties when those are set and keep today's defaults otherwise.

Today RealmName holds REALM_IM_SERVICE, REALM_IM_PORT and REALM_IM_FILE_SERVICE as public static fields with literal defaults. Anything that wants another server has to assign them at run time, the way IDNUrl.CHECKOUT_URL is assigned. That works inside a program but not from a launch command or a test JVM. I'll initialise each field from a system property: braberio.im.host for the host, braberio.im.port read through Integer.getInteger for the port, and braberio.server for the file host. The current values stay as fallbacks. The fields remain non-final, so run-time assignment still works.

One edge case is the port. If braberio.im.port is set but not a number, Integer.getInteger quietly falls back to the default, which is probably acceptable. I'm reusing braberio.server on the assumption that UrlConfig reads it too. That still needs a look, to confirm the value there carries the trailing slash that ROOT_IM_FILE concatenation expects. The properties are read once, at class load, so a test has to set them before RealmName is first touched. A test should check both the defaults and the overridden values.